When project data is parsed from XML, a ProjectDataEle nested inside a DataEntity that has no parentDataEntityId attribute ends up with a null parent id, even when the element carries its own parentDataEntityId. That loses the parent link for such elements. Also, a malformed createAt date causes a perfectly good editAt on the same element to be dropped. The parser should fall back to the element's own parent id when the enclosing DataEntity gives none, and should keep a valid editAt regardless of whether createAt parses.

Right now, on a DataEntity start tag the handler pushes attributes.getValue("parentDataEntityId") onto mParentDataEntityIdStack, and that is null when the attribute is missing. On a ProjectDataEle it checks only whether the stack is empty. Inside any DataEntity it takes peek(), even when that is null, so the element's own parentDataEntityId attribute is ignored. The date handling wraps both the createAt and editAt parses in a single try. A ParseException from createAt therefore skips the editAt assignment entirely.

For the parent id, I could stop pushing nulls. But the push on DataEntity presumably has a matching pop on the end tag, so the stack has to stay balanced with the element nesting. The smaller fix is to leave the push alone and add a null check beside the isEmpty test. The enclosing id then wins only when it is non-null, and otherwise the element's attribute is used. One consequence is that a nested DataEntity with no parent id does not inherit from an outer one that had one. The code only ever peeks the top, and I'm keeping that. For the dates, I'll split the block into two independent try/catch(ParseException) blocks, each still logging with printStackTrace. The comments on the push, the branch and the date handling all need rewording to match the new behaviour.

Tests should cover four cases. First, an element inside a DataEntity lacking parentDataEntityId keeps its own attribute. Second, an element inside a DataEntity that has one takes the enclosing id over its own. Third, an element outside any DataEntity uses its own attribute. Fourth, an element with an unparseable createAt and a valid editAt ends up with editAt set and createAt unset.